The quick settings button factory seeds its button list from `RegularImmutableList.EMPTY`, an internal Guava implementation class rather than part of the public API. It should start from an empty list through Guava's public interface, so the code does not depend on library internals that can change between versions.

When the factory builds the button layout, it picks a resource array from the round/rect, DND and touch-overlay settings and opens it as a `TypedArray`. It then sets `immutableList` to an empty default before the try block. That default stays in place unless element 0 points to another array whose string entries name the buttons. The empty default currently comes from `RegularImmutableList.EMPTY`, which is a package-internal Guava class. Reaching into it ties this file to Guava's implementation details, and the name is unclear to a reader.

`ImmutableList.of()` is the public, documented way to get the empty immutable list, and it keeps the same meaning: an empty, unmodifiable list. Since no buttons are shown when the list is empty, behavior does not change. I should check that nothing in this file checks identity against `RegularImmutableList.EMPTY`, and whether the import of `RegularImmutableList` can then be dropped. A test should confirm that a layout config whose array has no nested string array gives an empty button list.